On the photo detail screen, reached from the picker grid, the back arrow may be missing its icon or be overlapped by the send button. Users then cannot clearly see or tap the way back. The screen should show a visible back arrow that is clear of the send button. A screenshot of the screen should be kept for review.

Today PhotoPickTest launches PhotoImgDetailActivity from the grid's intent and checks that the adapter has one page. It also checks that the view pager, the send button and the original-size checkbox are on screen. It says nothing about the back control in the header. That leaves a header layout where the send button covers the arrow, or where the ImageButton has no drawable, passing silently. I want the test to look up photos_imgs_back and assert two things. First, Screens.clearOf(back, detail.sendButton) must hold. Second, back.getDrawable() must be non-null, since a button with no image is invisible in practice.

I also want a screenshot of the detail screen via AppStartTest.picture under the name "photo_detail". A human can then see the header, which bounds checks alone do not show. If the layout lacks that id or the view is not an ImageButton, the lookup or type will fail. I probably need to check the layout file and Screens.clearOf before relying on them. The rest of the flow, clicking send and returning the result to the grid, stays as it is.